The speed dial's drawing and composable entry points, and many other classes across the app, guard their non-null parameters with calls to an opaque helper, t_2.f from package oc. From the name alone a reader cannot tell that these are null checks. When such a check fails, the failure points to that helper and not to a recognisable null-parameter check. These guards should use the standard Kotlin runtime null-parameter check instead. The argument passed and the parameter name given should stay the same, so the code reads clearly and null failures are easy to recognise.

Right now drawDialFace and drawSweepNeedle each open with t_2.f(param, "name"), and drawSpeedDial and drawSpeedSweep call it right after copying $changed into $dirty. Here param is the modifier or the $this$Canvas receiver, and "name" is the parameter's own name. The same pattern appears in SVPickerKt, InfoScreenKt, the dialog singletons and the model classes UrlTimeout, SiteUrl and LabeledLevel. InfoScreenKt also uses t_2.b as an equality test in its composite-key-hash branch. The call sites pass a value and a name, so t_2.f is probably a null-parameter check and t_2.b probably an equality check. I still want to confirm that in the oc class before relying on it.

I will point every call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter replaces f and areEqual replaces b. I will also change the import in each file. That is better than renaming or wrapping oc.t_2, because the Kotlin stdlib class is already a runtime dependency and is widely recognised. The name strings stay exactly as they are, including "$this$Canvas", "$this$LazyColumn" and "<unused var>", so any existing messages keep naming the same parameters. Some files also import other members of oc, such as UrlTimeout's oc.k_2, so only the t_2 import is swapped and those imports stay. This can be done file by file. Every file that imports t_2 still has to move, including ones I haven't opened yet. I will search the project for remaining references to t_2.f and t_2.b to make sure none are left behind.

Behaviour should not change. A test should call drawSpeedDial or drawSpeedSweep with a null modifier, and construct UrlTimeout or SiteUrl with a null url. It should then check that a NullPointerException is thrown whose message names the parameter. A valid call should still render or construct normally. An areEqual case in the key-hash branch should still update only when the stored hash differs.